Many screens and views pick day or night colours and styles by reading the push-notification flag instead of the night-mode flag. Turning push on or off wrongly changes the theme. Theme choices should follow only the night-mode setting, and the theme test should stop depending on push.

Across adapters, views, presenters and activities, the theme branches test AppState.pushEnabled. Some examples are DongFangHaoFragment.updateTheme, XListView.updateNightView, the setTheme calls in several onCreate methods, and the code-17 day/night notify handlers. That flag is about push, not appearance, so the theme follows the wrong state. The test for ThemeHelper.applyTheme asserts pushEnabled together with nightMode, isNightMode and AppConfig.isNightMode. That locks the confusion in: it expects applying night mode to also set pushEnabled, and day mode to clear it.

The fix is to read AppState.nightMode at each of these sites. AppState already has that field, and the test already checks it. I won't add a new theme accessor. Swapping the field keeps each call site's logic as it is. In the test I drop pushEnabled from both assertions, so that it checks only that switching the "mode" preference between night and day flips the night-mode flags. Whether applyTheme still writes pushEnabled needs a look. Any other reader of pushEnabled for theming, in files not yet checked, should be switched the same way.